The map tap and marker tap callbacks in OnMapActivity name their parameters arg0, which says nothing about what they hold. This makes the tap-to-place-marker and reverse-geocode flow harder to read and review. The callbacks should use descriptive parameter names and keep exactly the same behaviour.

Both AMap callbacks work, but their parameters are called arg0. In onMapClick it is the tapped LatLng. That point is passed through Common.getInstance().changeCoordinate to build the MarkerOptions, after any existing marker is removed. In onMarkerClick it is the Marker that was clicked. Its position is saved in selectPos for onRegeocodeSearched, passed to regeocode, and the method returns false. I want to rename them to point and marker. This is purely for readability, so every use inside each body has to change with the signature. Nothing else in the file or the project refers to these parameter names.

One thing needs care. The activity already has a field called marker, which onMapClick checks and replaces. Naming the onMarkerClick parameter marker shadows that field inside that method. That is acceptable only because onMarkerClick never touches the field; it reads just the clicked marker's position. If someone later adds field logic there, they must write this.marker. Behaviour should not change at all, so no new test is needed. The existing tap and marker flows only need a quick manual check to confirm they still work.